Lending a book to a friend does not work when it is started from the book's page or from the reader. Those screens hand the borrow screen only the book id, but it expects the full book info. The borrow screen should work from the id alone: show the book's title and deliver the message to the server.

Today the test opens BorrowFriendActivity with a "bookInfo" extra holding a ready-made book ("1003", "云上书院"). That hides the real path. Per my reading, the book page and the reader put only a "bookid" extra on the intent, so the screen probably has no book to show or borrow. I could change those callers to build and pass the whole book object instead. But they likely hold just the id, and having the borrow screen fetch the book by id keeps the server as the one source for the title and other details. So BorrowFriendActivity should read "bookid" and load the book itself. I still need to check any other callers that pass "bookInfo".

Because the title now arrives asynchronously, the test starts the activity with only "bookid" = "1003". It then waits, up to 10_000 ms, until "云上书院" appears among the visible texts before typing the message. That pins down that the id alone is enough to resolve and display the book. It then clicks btn_borrow_out and checks that "借你读七天" lands in the server's borrows rows, so the lend still reaches the server end to end.